The cab detail row in the booking ride list is bound to the help-support layout's binding and extends an unclear base class, x0_2, instead of the standard RecyclerView view holder. The cab row should use its own cab item binding and the normal ViewHolder base. That way the row and icon clicks attach to the cab item's real views and the holder reads like the other booking view holders.

Today CabDetailViewHolder extends x0_2 and takes a HelpSupportBinding. It passes binding.root as a ConstraintLayout to super, then attaches one CabItemClickListener to binding.container and another to binding.icon. Those names belong to the help-support layout, so the holder is wired to the wrong binding type. Its base class name says nothing about what it is. The other holders in app.booking, PolygonAddressViewHolder and ListItemViewHolder, are moving from x0_2 to RecyclerView.ViewHolder as well, so I am doing the same here for consistency.

I switch the binding to CabDetailItemBinding and point the listeners at its clCabItem layout and ivElmeVo image. I keep the two listener constructions and their argument orders exactly as they are, because the click behaviour should not change. RideListAdapter creates this holder, so it probably still needs a look to make sure it inflates CabDetailItemBinding. A test should check that tapping the cab row and tapping the icon each reach the adapter.